The homepage v2 education/jar-pay card content code calls Compose helpers through classes and members with single-letter names like m.e, y.p, u.d, j.b, a0.J and f.u. No one can tell from a call site whether it remembers saveable state, builds a click modifier, sets a measure policy or creates a tween, so the card's composition logic is very hard to review or safely change. These call sites should read as what they do, with names that match the same helpers in the other feature modules. Rendering, click handling and animation timing must stay exactly as they are now.

Right now the card content class builds its UI through terse helper references. In the first two branches it gets click state from m.e with an empty key array, a state factory and the flag 48, then wraps the modifier with y.p. The box branch gets a measure policy from u.d(Alignment.Center, false), a node factory from j.b, and pushes the measure policy, composition locals and materialized modifier into the node through a0.J with j.g, j.f and j.d. It takes the box scope from z.a, launches the flag-reset effect with a0.f, pads with layout.c.K, and builds the fade specs from f.u. The logic is sound, but every one of these names hides its purpose, and the comments around them are the only clue to what happens.

The fix is to rename the references, not to restructure the composition. Rewriting these branches as ordinary composable calls such as Box or rememberSaveable is tempting. But the code passes explicit changed-flags and default masks (48, 14, 24, 196608, 16, 13) and manages groups and remembered slots by hand, so a rewrite would risk changing recomposition behaviour. Keeping every argument and flag identical and only giving the helpers meaningful owners keeps the behaviour as it is. The new owners are RememberSaveableCalls, FoundationCalls, BoxCalls, BoxScopeCalls, ComposeUiNodeCalls, RuntimeCalls, LayoutModifierCalls and AnimationSpecCalls, with members like rememberSaveable, clickable, maybeCachedBoxMeasurePolicy, updaterSet, launchedEffect, padding and tween. The FAQ item, bottom nav and UPI dialog code uses the same helpers, so the names there have to match exactly. Otherwise the same function gets two names in different modules.

The overloads need care. m.e and m.c both become rememberSaveable, but they take different parameter lists: four arguments, versus seven with null saver and key. The third branch's comment says it deliberately uses the other overload. y.p and y.n both become clickable, one taking the flag 14 first and the other the modifier, interaction source and handler with 24. a0.f and a0.h both become launchedEffect with three and four arguments. Each of these pairs has to resolve by arity to the same target as before. I'll check each call's argument list against the overload it lands on rather than trusting the shared name.

The node-setter mapping needs to be exact too. j.g is the measure-policy setter, j.f resolved composition locals, j.j the composite key hash setter passed to applyCompositeKeyHash, and j.d the modifier setter. If any two were swapped, it would probably still compile, since they are all setters, but the node would get the wrong data. The inserting check around the key hash, the compound-key folding, and the boxScope.b call (now alignModifier) on the padded modifier keep their logic. Imports such as h0 and y1 that aren't renamed stay as they are.

Other files that import these short names need the same treatment. The shown ones also swap q2, ka, se, k2 and similar for SizeCalls, Material3Calls, TextCalls and RowCalls. I still need to look at whether anything else in the project refers to the old identifiers. A leftover would show up as a compile error, which is a useful signal.

For verification, a clean build is the first check, since it catches any missed reference. Beyond that, a UI test should pin the observable behaviour: tapping each card variant still fires its click handler with the remembered state. In the box branch the list and placeholder still swap visibility based on the flag, with the fade durations unchanged at 450 and 250 ms for the list and 100 and 300 ms for the placeholder. Top padding stays at 20 scaled dp.